When the star price dialog is opened a second time, it should still show the price the user picked before. The code already keeps that choice, but the separate null check that sets priceMessage makes this hard to see. Setup code that runs only once should sit in one place, and the comment should say that the earlier choice is kept.

Right now the method checks starPriceDialog == null twice in a row. The first check sets priceMessage to the first entry's message, and the second builds the dialog, its adapter and its listeners. Both checks test the same condition with nothing changing between them, so the behaviour is correct: priceMessage gets its default only on the first call, and a later call leaves the user's earlier selection alone. The trouble is readability. The one-line check looks like separate logic, and a reader could take it for a reset on every call or "simplify" it into one.

I will move the assignment inside the existing block, so all first-call setup lives together, and extend the comment to say that reopening shows the price chosen before. selectedId is still assigned outside the block on every call. Since the listeners are built only once, they probably keep the first call's array, and that needs a look before anyone relies on it. There is no behaviour change, so a test only needs to confirm that the dialog reopens with the previously chosen priceMessage.